The Photo model has three fields whose names start with a capital letter: ThumbUrl, TwitterName and PicService. They sit next to fields like hashtag, uuid and tweet. This breaks normal Java field naming, makes the class read inconsistently and trips style checks. The fields should use lowerCamelCase like the rest of the class. Nothing should change in behaviour: JSON parsing, the public getters and setters, and Parcel serialization must all work exactly as before. This is a naming clean-up only.

Photo keeps three private fields named ThumbUrl, TwitterName and PicService. Every other field (hashtag, json, name, timestamp, uuid, tweet) is lowerCamelCase. The odd three are read and written in their getters and setters, in writeToParcel, and in the Parcel constructor. Each one already has a @SerializedName annotation ("thumb_url", "twitter_name", "pic_service"). So the JSON key never depends on the Java field name, and I can rename the fields to thumbUrl, twitterName and picService without touching Gson mapping.

The rename stays inside the class. The fields are private, and the public accessors getThumbUrl, setThumbUrl, getTwitterName, setTwitterName, getPicService and setPicService keep their names. Callers should therefore be unaffected. It is still worth searching the project for anything that reaches these fields by name, such as reflection, a custom serializer or a field-name-based exclusion strategy, because a rename would silently break those. I keep the setter parameter names (thumb_url, twitter_name, pic_service) as they are, so the edit stays narrow. I also keep the annotations rather than dropping them: without them, Gson would look for camelCase keys and stop matching the snake_case JSON.

The one place where order matters is the Parcelable pair. writeToParcel and the Parcel constructor must keep writing and reading the same fields in the same sequence: hashtag, json, name, thumbUrl, timestamp, twitterName, uuid, picService, tweet. I only change identifiers there, never positions. A useful test would deserialize a JSON sample with thumb_url, twitter_name and pic_service keys and check that the getters return those values. It should then write the Photo to a Parcel, read it back, and assert that all three fields, plus their neighbours timestamp and uuid, survive unchanged.